AwaitLatchAction, which waits for the save latch on the diagnostic notifications screen, is typed against the opaque names gsx and gsa. It should be expressed as the RxJava Action1 it is, receiving an Emitter, so readers and the compiler can see what it does.

Today AwaitLatchAction implements gsx and its call(Object) casts the argument to gsa before awaiting presenter.latch.latch. The only place I know it is used is DiagnosticNotificationsPresenter, where it is handed to gsc.a together with gsa.a.a. Judging by that call and the class comment, gsx probably corresponds to rx.functions.Action1 and gsa to rx.Emitter. I am moving the whole group of emitter-based callbacks onto the named rx types at once, not keeping local aliases. This class needs the Action1 and Emitter imports, the new implements clause, and the Emitter cast.

The behaviour must not change. A null latch still emits right away, and an interruption while waiting is still reported as an error, not a result. The presenter has to move in the same step. Its gsc.a call becomes Observable.a with Emitter.BackpressureMode, ignoreError returns Action1<Throwable>, and eventBus is typed as EventBus, or the code will not compile. A test should cover three cases: the null-latch path emitting immediately, a counted-down latch leading to LoadCompleteAction, and an interrupt arriving through the error callback.